Every presenter and controller that handles the login dialog names its OK and Cancel callbacks differently, for example onAuthSuccess/onAuthFailure, onConfirm/onCancel or runTest/onTestFinished. Variable insertion also goes through several differently named helpers. Both should follow one shared naming, so the dialog's listener contract is uniform and readable across the GUI.

In this LDAP authentication presenter, the LoginDialog callbacks are onAuthSuccess and onAuthFailure. The success one closes authContext, builds the descriptor and launches the operation with the dialog's username, password and domain. The failure one only closes the context. These names describe outcomes, but the callbacks really fire when the user presses OK or Cancel. Sibling classes use yet other names: onConfirm, runTest, handleSaveEvent and onCredentialsSelected. I'm renaming the pair to onOkPressed and onCancelPressed, matching the other controllers. The LoginDialog listener interface probably declares these names, so that interface and whatever dispatches to it still need a look.

The variable-insertion helper is also moving to RegexFunctions.wrap everywhere. Here that means replacing RegexFunctions.quoteLiteral in onVariableSelected. The bodies stay the same: only names change. A test should check that pressing OK launches the operation with the dialog's credentials and closes the dialog, and that Cancel only closes it. It should also check that a selected variable reaches insertText wrapped by the new helper.